The game's enemy behaviour has no automated tests. Nothing checks that the frame counter brings in the small enemies first, then the castle pieces, then the boss, and that a new round starts afterwards. Nothing checks that small enemies cross the screen, grow, and come back, or that shots and the laser destroy enemies with sparks, debris and an explosion before they respawn. I want tests that pin all of this down so a change to the game loop cannot quietly break it. Enemies must also no longer appear during the existing ship and option tests.

Today the test builds a fresh `Game` in its constructor. It drives the game through two small helpers: one presses or releases keys on the registered listeners, and the other steps frames by calling `actionPerformed(null)` and then `Draw` onto an offscreen `screen` image. The existing tests only cover the player ship `jiki` and its options. Enemy spawning, growth, collisions and the round cycle are not checked at all, even though they are most of what the game does each frame.

The `Game` constructor probably leaves `Cnt` at zero, so enemies start spawning as soon as a test steps. That makes the ship tests depend on whether an enemy happens to collide with the ship or its options. I want every test to start quiet. I could add a switch to `Game` to turn spawning off, but only the test is changing, and `Cnt` is already reachable from the test. So the constructor sets `Cnt` to a large negative value, and each enemy test sets `Cnt` itself to the frame it wants to look at. This keeps the game code untouched and drives the scheduler through the same counter the game uses.

For the schedule, I set `Cnt` to 0, 600 and 1100 and step one frame each time. I assert which of `teki[0]`, `tekiKa`, `tekiPart1`, `teki360`, `tekiOption1`/`tekiOption2` and `tekiZero` are active, and which are not yet. Setting `Cnt` to 1799 and stepping two frames should roll over into `Round` 1 with `Stage` back at 0. I am inferring the cycle length from these frame numbers, so the thresholds in `Game` still need a look to confirm them.

Crossing and growing can be observed from positions. A freshly put small enemy should sit past x 620. Moving `tekiKa` to 400 and stepping 20 frames should leave its `Hx` between 90 and 300, which shows it is growing but not finished. To check that both parts are drawn, I compare a screen pixel inside each part against the colour of the part image's corner. For the return, I watch `teki[0]` for 200 frames and require at least one frame where `Px` jumps up, which means it left on the left and was put back on the right.

For hits, I place `teki[0]` in the row of the shots, hold Z, and step until `BonBon` becomes 1, with a fixed cap so a regression fails instead of hanging. Stepping a bounded loop is sturdier than guessing an exact frame count. To confirm the sparks, debris and first explosion frame are on screen, I count the screen pixels matching the corner colour of `imgSpark`, `imgHahen` and `bak[0]`. One edge case matters here: if a corner pixel is transparent or matches the background, the count would pass for the wrong reason, so those images are worth checking. After ten more frames the enemy should be active again near the right edge. Finally, I place `tekiPart1` behind and above the ship with no drift, hold X, and expect the curling laser to blow it up within 20 frames.

The tests should pin down observable outcomes rather than internal formulas: which enemies are active at which counter value, the round rollover, growth within bounds, respawn on the right, and the visible hit effects. Pixel counts only assert that the effects appear, never how many pixels they cover, so small art changes will not break them.